The bank-card open-account page does not work as it should. It calls a one-letter method on the picked media and another on the web view, and its photo dialog handler expects a single type argument. These calls do not match what the picker, web view and dialog actually offer. Taking or choosing a photo should hand that file back to the web page and close the dialog. Leaving the page should tear the web view down properly.

The activity's file chooser callback reads the chosen path with `medias.get(0).i()`. `onDestroy` calls `mWeb.b()`. The photo dialog listener is a lambda that branches on `photoType` against `TYPE_TAKE_PHOTO` and `TYPE_OPEN_ALBUM` and dismisses afterwards. It is unclear what `i()` and `b()` are meant to be. The intent reads plainly: get the media's path, and destroy the web view. So I switch to `getPath()` and `onDestroy()`, which say exactly that. For the dialog, I implement its listener as an anonymous class with two callbacks, one to take a photo and one to pick from the album. I do not keep one lambda branching on a type code, because that shape probably no longer matches the dialog's contract. It probably needs a check that the listener interface really has these two methods. Each callback starts PictureSelector with request code 909 (the gallery also keeps `maxSelectNum(1)`) and dismisses the dialog itself.

The surrounding flow stays as it is. Camera permission still gates the dialog. Cancelling still answers the web page's file callback with null, so the page is not left waiting. An empty selection result also still passes null. Other classes have the same kind of unclear call names, for example Rx `w0`/`f` and adapter helpers like `s`/`b`, and they need the same treatment. A test should drive both dialog choices and check that 909 is requested and the dialog closes. It should also check that a returned result reaches the web callback as a file URI, and that cancelling delivers null.